The pending-actions data-access class is hard to read and review. Its locals carry generic names such as arrayList, arrayList2, userProfile2, remainingQuota2, instance, format, str, strArr and rawQuery. The date cutoffs call Calendar.add with a bare 6, and a doc comment has to explain that 6 means day of year. Anyone checking the quota logic or the 7-day and 24-hour cutoffs has to decode all of this first. I want the class to read clearly, with names that say what each value is and no magic field number, while every query and result stays exactly as it is today.

The class already works the way it should. readActions turns a cursor into a list of PendingAction objects. deleteOldActions removes rows dated more than 7 days back. getPendingActions collects, for each basic user, the oldest pending rows up to that user's remaining quota, once for action 0 and once for action 1. getActionsForUsers returns actions from the last day for a set of USER_TEMP ids. getActionsPage pages through results 40 at a time, and addAction stores the local temp id. The trouble is only in how it reads. The names are generic or numbered, and where they come from is unclear. Both date cutoffs pass a literal 6 to Calendar.add.

So this is a rename-only refactor with no change in behaviour. I will rename each local to say what it holds. The cursor becomes cursor, the SQL string becomes sql, the formatted cutoff becomes cutoffDate, the Calendar becomes calendar, and the bound temp ids become tempIds. The list in readActions becomes actions, and the one getPendingActions returns becomes pendingActions. The per-user loop variable becomes user. The per-query list, which the code reuses across both branches, becomes userActions. In addAction the found id becomes tempId, and the parameter of getActionsForUsers becomes users.

The two quota values need the most care. remainingQuota and remainingQuota2 only differ by their numeric suffix. I plan to call them unfollowsAllowed for action 0 and followsAllowed for action 1. That mapping is my inference from how the rest of the app probably uses the ACTION codes. Before I commit to those names I still need to check the constants or call sites that write ACTION. The lead comment only says the quota is looked up separately for type 0 and type 1, and the new names must not claim something that isn't true.

The 6 in Calendar.add becomes Calendar.DAY_OF_YEAR. That is the same constant, so the cutoff arithmetic does not change. Adding to DAY_OF_YEAR still carries across year ends. Once the constant is named, the doc comment on deleteOldActions no longer needs to say that field 6 is DAY_OF_YEAR. I will shorten it but keep the note about carrying across year ends and the warning that the text comparison only orders by time while dates use the zero-padded yyyy-MM-dd HH:mm:ss layout. Other named-constant options, such as DATE, behave the same for add, but DAY_OF_YEAR keeps the current meaning exactly and matches the existing comment.

Nothing outside the class should need to change. Renaming the getActionsForUsers parameter does not affect callers in Java, and no public method signature changes its types or name. The SQL strings, bound arguments, LIMIT values, ORDER BY clauses and null checks must stay exactly as they are. I will compare each query string by eye so a rename does not touch a literal. I will also keep userActions declared once and reassigned in both branches, so the flow stays the same.

Since behaviour must not move, the tests should fix the current results rather than test anything new. deleteOldActions should remove a row dated 8 days ago and keep one dated 6 days ago, including across a January boundary. getPendingActions should cap each action type at its quota and return the oldest rows first. For example, with a quota of 5 and 8 pending rows it returns the 5 oldest, and a quota of zero or less returns nothing for that type. getActionsForUsers should return null for a null or empty list, leave out rows older than one day, and give one row per target. addAction should store the temp id, not the raw target id.